The binding adapter that equalizes sibling widths in a horizontal LinearLayout adds a new layout-change listener to the parent every time it is bound with enabled set to true. Rebinding, for example in recycled rows or on repeated data updates, piles up duplicate listeners that run redundant work on every layout pass. Each child should only ever have one active listener on its parent.

Right now `_alignParentHorizontalContent` calls `setupSameWidthToChildren` and then attaches an anonymous `OnLayoutChangeListener` to `parent as? LinearLayout`. Nothing keeps a handle to that listener, so it can never be removed. Data binding can call the adapter many times for the same view, and each call leaves one more listener on the parent. Each of those listeners runs `setParentToGoneIfChildrenAreGone` and the rest of the body on every layout.

I'll keep a per-child record of the listener it last installed. Before adding a new one, I look it up and remove it from the parent. A file-level `WeakHashMap` keyed by the child view fits: the weak keys don't hold views alive, and I wrap the value in a `WeakReference` so the map doesn't pin the listener either. Tagging the view would also work, but it needs a resource id.

The weak value has a catch. The parent holds the listener strongly, so the reference should survive while the listener is attached. If the parent ever changes between binds, though, the remove goes to the new parent and the old listener stays behind. That case should probably get a look.

Binding with enabled set to false still does nothing, so an existing listener stays attached. A test should bind the same child several times and check that only one listener fires per layout.